The settings gear in the AI video editor's export settings header comes from `T6.a()`, an opaque helper in a `com.google.android.gms.internal.mlkit_vision_barcode` package, and other settings screens do the same. UI code should not depend on an ML Kit internal class for a standard icon. These screens should use the regular Material settings icon, with unchanged appearance and tint.

In `AIVideoEditLambda10`, the row headed "导出设置" draws its icon through `W_2.b`, passing `T6.a()` as the vector. The accent tint, the null content description and the trailing default flag of 4 stay as they are. That flag leaves the icon at its natural size, unlike the sized icons elsewhere. The only thing tying this file to `com.google.android.gms.internal.mlkit_vision_barcode` is that one import. The class name tells me nothing about what it returns, and an internal class from a barcode library is a fragile source for UI.

The obvious fix is `Icons.Filled.Settings` from material-icons. That means swapping the argument, adding the `Icons` and `filled.Settings` imports, and dropping the `T6` import. The same call appears in the bottom action bar's "弹幕设置" button and in `LiveSettingsTitleLambda`, so I am replacing it there too. In the bottom action bar file, the `U6`, `p5` and `r4` imports from that package stay for now. I also need to check that the material-icons dependency is on the classpath for this module. A screenshot test of the export-settings header should confirm the gear still renders at its natural size in the accent colour.